Phone-movement events always report a distance of zero, no matter how far the phone actually travels while the event is open. The per-fix distance is measured from the current location to itself, so nothing ever accumulates. The distance should be the total path covered across the fixes recorded during the event. Separately, closing out an event should leave the processor not-active, so the next movement starts a clean event instead of inheriting old state.

Today, every location update in the event-update path adds locationSnapshot.getCurrentLocation().distanceTo(locationSnapshot.getCurrentLocation()) to distanceMeters. That is the distance from a point to itself, which is always zero. The fix is to remember the fix that was last counted into the distance. I'll add a lastDistanceSnapshot field, set it to the first fix when the event starts (the same place distanceMeters is reset to 0), and measure each later fix from it before moving it forward. I could compare against a start location instead. The event stores the start location only as a "lat,lng" string in setEndLocation, and a straight line from the start would miss a winding path anyway. Summing segment by segment gives the path length. On the first fix the segment is from the fix to itself, so it adds zero, which is correct.

In the method that pushes the current event and nulls currentEvent, eventActive is never cleared. I'll set it to false there so the next event starts fresh. That matters because the start-of-event branch is what resets distanceMeters and lastDistanceSnapshot. A test should feed a few fixes at known separations and check that the distance is the sum of the segments. It should also check that a second event starts its distance from zero after the first is pushed.